On the real-time trajectory screen, the track replay can turn up where it no longer belongs. If I tap 轨迹回放 and then move on to 报警 before the track arrives, the replay map still lands in the frame. If the track arrives while the screen is in the background, showing it can fail. After the screen is recreated, the frame can hold more than the one position fragment it should. The frame should only ever show the tab I last chose, and a track that arrives while I'm away should be shown when I come back.

When the track reply comes in as message 17, the mHandler callback adds or shows mTraceReplayFragment in activity_track_frameLayout and hides the others. It does this whatever tab the user is on now. Its guard compares RealTimeTrajectoryActivity.this to null, which can never be false, so it guards nothing. Both branches end in commit(). After onSaveInstanceState, commit() throws instead of applying, so a track that arrives while the screen is stopped cannot be shown.

I'll record the last chosen tab in ChangeFragment, as a number from 1 to 5, and drop a message-17 reply unless the replay tab is still the one chosen. The next visit to 轨迹回放 asks for the track again anyway. I prefer this to cancelling the request when the tab changes, because it needs no hold on the pending call. I'll replace the guard with !isDestroyed(), so a reply that arrives after destruction does nothing. For the replay branches and the vehicle-setting add I'll switch to commitAllowingStateLoss(). A lost transaction there costs little, since the fragment is added again on the next visit. Recreation is a separate problem. The FragmentManager restores its own fragments, and the code adds fresh ones next to them. How onCreate handles savedInstanceState still needs a look.

The test should check three things. First, after tapping 轨迹回放 and then 报警, the alarm list is shown and fragment_trace_replay_map is absent. Second, a screen built, set up and then recreated holds exactly one fragment. Third, if I tap 轨迹回放, then pause, save state and stop, and later start and resume, the replay map eventually appears rather than the app crashing.